Importing measurements for the current user wipes that user's existing data first. If the file breaks partway through, the old measurements are lost and the call gives no sign that it failed. A failed import should leave the earlier data untouched and report failure, for both the native format and the Libra format. Restoring a user from a backup saved in imperial units is also wrong: the height and target weight are stored as feet and pounds, as if they were metric. The tests should pin down both behaviours so they cannot regress.

The current-user overload of `importNative` returns nothing. It calls `deleteUserMedidasAll` and then parses line by line, so a bad line such as a non-numeric weight leaves only the rows inserted so far. The per-user overload already returns `bOk`. I want both overloads to run inside a transaction that ends with `endTransaction(bOk)`, so an exception also undoes the delete. The current-user overload should also return the flag. In the test, a file with `#SM=1` and a bad weight field must return false. Ana's first weight must still be 70.5, and user 0 must still have both of its rows. The Libra check follows the same idea: a second line with no weight must make `importLibra` return false, and the earlier 80 kg row must survive. Whether `importLibra` already reports failure and rolls back like this still needs a look.

For `restoreUser`, the `#US` header is saved before `#SM` is read, so the height and target weight are taken as if they were in the units in use. Once `#SM` disagrees with `UnitUtils.IsUseMetrics()`, I convert both values with the feet/metre and pound/kilogram helpers and save the user again through `updateUsuario`. The existing test passes metric header values inside an imperial file, which only worked because nothing was converted. I'm changing that backup to a realistic imperial one: height 5.4134 and target 121.25. The test then expects about 1.65 m and 55 kg.

The feet conversion does not come back to exactly 1.65, so I'm loosening the height tolerance from 1e-4 to 1e-3. The weight check of 60 kg from 132.28 lb already passes through conversion and stays as it is. The sex field and the preserved user id stay asserted as before.